The day pay-entry statistics page and its aggregate ignore the pay entry list in the request. Rows and totals always cover every pay entry for the chosen merchants. Users who pick specific pay entries should see only those rows and totals, the same way the merchant pay-entry page already behaves.

Today searchOrderDayPayEntryPage and searchOrderDayPayEntryPageAggregate build the query from getOrderStatisticsSearchRequest using the dates and merchantIdList only. Any payEntryList on SearchOrderDayPayEntryPageDTO is dropped, so asking for pay entry 2 still returns pay entries 1 and 2. I'll add a terms filter on payEntry to the bool query in both methods. I want them to match the merchant pay-entry page, where a null or empty list means no filter. I'm not changing getOrderStatisticsSearchRequest itself, since other callers probably share it and don't take a pay entry. The cast to BoolQueryBuilder assumes that helper always returns a bool query, and that still needs a look.

The routes test should reuse the existing merchant fixture. That fixture's page gives payEntry [2,1,2] and the aggregate gives orderCount 6. Filtering to payEntry 2 should then give total_count 2, payEntry [2,2] and an aggregate orderCount of 4. That confirms the page and the aggregate are filtered the same way.